Callers reach the base news list fragment's pull-to-refresh layout under different accessor names. The favorites screen uses one pair and the news loading callback uses another. The project should use one consistent name so it builds and the main screen can be tested end to end.

FavoriteListFragment stores its SwipeRefreshLayout through setSwipeRefresh in onCreateView and later fetches it with getSwipeRefresh to register itself as the OnRefreshListener. NewsCallback stops the spinner through getRefreshLayout on the fragment. So the same field of BaseNewsListFragment is reached under two naming schemes, and at least one of them probably does not match what the base class actually declares. I want a single getter/setter pair named after the type it holds, getSwipeRefreshLayout and setSwipeRefreshLayout. I'd rather rename every caller than keep alias methods in the base class, because aliases would only keep the split alive.

The other fragments that extend BaseNewsListFragment still need a look so every call site moves together. The order in FavoriteListFragment stays as it is: the layout is set before the listener is attached, so the getter does not return null there. A Robolectric test that builds MainActivity and checks the drawer groups and the pager titles proves the app compiles and starts with the unified accessors. A narrower test could check that the favorites fragment has its refresh listener attached after it is created.